The scanner information binding, like its sibling binding classes in the same package, does not line up with the standard Android view binding library. It implements a ViewBinding interface from a nonstandard package, looks up child views through a `ViewFinder` helper in an unrelated `app.billing` package, and reads view IDs from `R.ViewIds` instead of the usual `R.id`. These bindings should use the standard library's interface, lookup helper and resource IDs. That way they build against the normal toolchain and behave like ordinary view binding classes.

ScannerInfoFragmentBinding implements `binding.ViewBinding`. Its bind method takes each required view ID in turn: the tab layout, toolbar, toolbar title and view pager. It stores the ID in `id`, looks up the view with `ViewFinder.findView(rootView, id)`, and breaks out of the `missingId` block on the first null, so `id` names the view that failed. The IDs come from `R.ViewIds`. That is not the resource class the Android build produces, and the interface and the lookup helper live in packages that have nothing to do with view binding. Until those references point at the real library, this class is probably not usable against a standard build.

I'm keeping the structure of bind as it is: the labeled block, the order of lookups, the casts and the break-on-null. Only the three references change. The interface becomes `androidx.viewbinding.ViewBinding`, the lookup becomes `ViewBindings.findChildViewById`, and the IDs are read from `R.id`. I'm not rewriting bind around plain `findViewById`, because `findChildViewById` is the helper view binding classes normally call, and using it keeps this class consistent with the other bindings getting the same treatment. As I understand it, `findChildViewById` searches the children rather than the root view itself. That fits here, since none of the four IDs should belong to the root, but it is worth confirming against the layout.

The same swap applies to the scan product detail, product info, scanner, product gallery and registration phone info bindings. Product info already uses `R.id` but imports `w3.ViewBinding`. Product gallery uses an uncast `ViewFinder.find`, which maps onto the generic `findChildViewById`. The remaining files and any other users of `ViewFinder` or `R.ViewIds` still need a look. A test should inflate the layout, check that bind fills all four fields, and check that removing one view makes bind fail on that view's ID.